The play methods on IBDLinkSource are documented and named as if their int argument were a start offset in milliseconds, capped near 24.8 days. It actually carries the media type for the Play command. Callers are misled, so the contract should describe it accurately.

Both play overloads name their int parameter startPosInMs, and the Javadoc warns about an Integer.MAX_VALUE millisecond limit. The seekTo comment is written as a contrast with those "play offsets". The value is really the mimeType the Play command carries, probably filled from the same constants the implementations use. The string parameter is called mp3UrlStr even though it need not be an MP3. When isKuaiShou is set, it is a local path that first becomes a URL on the phone's file server.

I am renaming the parameters and rewriting the Javadoc rather than adding a new overload. The signatures and types stay as they are, so implementers and callers compile unchanged, because Java ignores parameter names in overrides. The seekTo note has to lose its reference to play offsets so it stands on its own. Implementations should still be checked to confirm they treat the argument as a media type.